The generated binding classes inflate their layouts through a base-class helper that the current data binding runtime probably no longer expects generated code to use. Every binding should build against the current runtime without changing how layouts are inflated or attached.

Today each binding's public static inflate overloads forward to the five-argument inflate on ViewDataBinding, passing the layout id, root, attachToRoot and bindingComponent. For PermissionFragmentBinding that is R.layout.fragment_permission. The detached overload passes null and false. The runtime probably now provides inflateInternal for generated code, and the older helper is likely deprecated or going away. Routing through DataBindingUtil is not a good substitute, because it probably expects a typed component rather than the plain Object these overloads accept. I'll keep the same helper shape and swap only the call target.

The same swap has to happen in every binding class, including the ones whose overloads are marked @Deprecated: AdsActivityBinding, MainActivityBinding, LoginMethodsItemBinding and the rest. A missed class would keep calling the old helper, so I still need to check the whole project for leftover calls.

A test should pin down three things. Inflating with attachToRoot true adds the view to root. Inflating with false leaves it detached, with root supplying only layout params. The returned binding is still the right type for its layout.